The Compose UI code for the config cards, and the settings and section items, calls the composer through one- and two-letter method names: N, Q, j, l, a0, k, k0, K, W, p, and in other places f and h0. Nobody can tell from a call site whether it opens a group, closes a node, reads a remembered value or skips. That makes the start/end balancing and the skip branches hard to review and easy to break. Every call site across the project should use names that say what each composer operation does. What gets emitted and when must stay exactly the same.

In ConfigCardContent each lambda branch follows the same pattern. It asks the composer N(version & 1, (version & 17) != 16) whether to run, and calls Q() when it should not. Inside the card bodies it reads the local map with l(), opens a node with a0(), and then calls either k(factory) or k0() depending on composer.S. It compares K() against the composite key hash before pushing it, opens conditional groups with W(key), and closes them with p(false) or p(true). The first two cases also read theme values with j(D_2.a). The logic is sound. The problem is that the names tell the reader nothing. Checking that every a0 has a matching p(true) means keeping a private dictionary in your head.

I am renaming these methods on the composer type s_2 to the operations they perform. N becomes shouldExecute and Q becomes skipToGroupEnd. j becomes consume and l becomes currentCompositionLocalMap. a0 becomes startReusableNode, k becomes createNode and k0 becomes useNode. K becomes rememberedValue, W becomes startReplaceGroup and p becomes end. The related files use f and h0 as well, so f becomes changed and h0 becomes updateRememberedValue. I could add descriptive wrapper methods that delegate to the short ones, but then there are two names for every call and the short ones would keep leaking back in. A straight rename on the declaring type, applied at every call site, leaves one vocabulary. It also leaves no extra call layer in recomposition paths.

The fields S and T, and helpers such as a0.b_2.x and O_2.t, keep their current names in this pass. Renaming them would widen the change well beyond the composer's method surface. The existing comments refer to S only as a flag that is set or true and describe T as the key source, and those comments still read correctly. Arguments, group keys such as 383311562 and 1893297179, and the order of calls stay exactly as they are. The rename must not change which branch starts which group.

The risky part is scope. Single-letter names collide with unrelated members. L0.j is a class, X.Z0_2.i is a call on a different type, and "k" and "j" almost certainly exist on other types too. So the rename has to follow the s_2 declaration, not text matches. I also need to check that s_2 does not already declare a method named end, consume or changed with a compatible signature. Such a method would cause overload confusion or a clash, for example between p(boolean) and an existing end(). The boolean argument to end carries meaning: true closes a node and false closes a replace group. Both overloads become the same name, so that meaning now lives only in the argument. I will keep the comments that explain the pairing.

Beyond this file, ComposeLambda2, SettingsItemContent and SectionItemContent use the same calls and need the same treatment. Their inline comments mention N, Q, a0, k, k0, p and K by name, so I will rewrite those too, or they will point at methods that no longer exist. Other composables probably share the pattern and need a project-wide pass driven by the declaration's usages.

For verification, the project has to compile with no remaining references to the old names. A composition test on the config cards should pin down that the output is unchanged. It should check that the card contents appear when the selection set is non-empty and are omitted when it is empty. It should also check that recomposition with unchanged input still skips, which exercises skipToGroupEnd. A slot-table balance failure would show up as a runtime exception there, so running those screens through a recomposition also guards against any call being mis-mapped.